The import and export screens both browse storage for .ogci files, but filling the file list is not yet a shared capability. Both screens need one consistent listing: a parent-folder entry where one exists, then the folder's sorted contents, narrowed by the extension filter when one is set.

The adapter wraps a list of FileEntry rows, but today it has no way to fill that list from a folder. Expo and Impo each keep a current directory and an optional FileFilter, and each needs the same behaviour when browsing. I'd rather put one listing routine on the adapter, since it owns the items and can notify the view itself, than repeat the logic in both activities. Each activity's browseTo then only hands over the directory and its filter.

Edge cases matter here. At the root, getParent() returns null, so no ".." entry should appear. listFiles can return null for an unreadable folder, so that case must leave only the parent entry. A null filter should list everything. Sorting the File array keeps the order stable. Each row is typed "Folder" or "File", and the ".." row is typed "ParentDirectory" so that isDirectory and isBackEntry work. A test should check the ".." row, the sort order, the filtering, and the null-listing case.